Several fragments use local variable and parameter names that hide what they hold. In the satisfaction detail fragment, the date-conversion helper takes a parameter called `string` and parses it into a `Date` called `str`, and the grade loop variable is `gradesModel`. Sibling fragments have the same problem. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the satisfaction detail fragment, `dateConvertion` takes the input text as `string`. It parses it with a "yyyy-MM-dd HH:mm:ss" formatter into a `Date` named `str`, switches the same formatter to "yyyy-MM-dd", and formats the result. On a `ParseException` it returns null. Calling a `Date` "str" is actively misleading. I will call the parameter `time` and the parsed value `date`. The grade loop walks the whole `grades` list and, for each entry, checks every id in the comma-split `getGrades()` string. Naming the loop variable `grade` reads better against the `grades` collection than `gradesModel`. The same clean-up applies in the other fragments: `str1`/`sdf1`/`str2`/`date1` become `time`/`format`/`result`/`date`, a fragment instance stops being called `view`, the chart's `set1` becomes `dataSet`, and the axis label stops being called `location`.

This is a rename and nothing else. I am not restructuring the loops or swapping in a shared date utility, because the helpers differ in their input patterns and failure results (null here, empty strings elsewhere). Merging them would change behaviour. One thing I need to check is that no new name shadows a field, since `date` or `grade` could collide with a member. Tests on these helpers would pin down that "yyyy-MM-dd HH:mm:ss" input gives "yyyy-MM-dd", that malformed input still gives null here, and that names still come out in id order.